Tapping the mobile data toggle in the rail view, and in the other toggle widgets, opens the carrier/operator selection screen. Users expect it to take them to the mobile data settings, so the data shortcut should open those settings consistently everywhere.

In ToggleRailView's touch handler, each circular hit area along the rail maps to a settings screen. The one centred at stroke * 36 on the rail's halfHeight is the data toggle. It currently calls LauncherUtils.openOperatorSettings, which lands on network operator selection rather than the mobile data controls. The hit-test geometry is fine. The problem is only which destination the handler launches, so I'm leaving the bounds and the neighbouring Bluetooth and airplane branches as they are.

The same wrong call is repeated in every widget that has a data slot: the grid, dial, strip, status bar, tile views and several touch listeners. Fixing only the rail would leave the launcher inconsistent, so I'm pointing all of them at a single LauncherUtils helper for mobile data settings. Putting the intent choice in one helper keeps the behaviour in one place. The helper's intent and its fallback on devices without a dedicated data screen probably need a look. A test should check that a tap inside the stroke * 36 circle opens the mobile data screen and not operator settings.